FrameEditFragment still refers to several library types and calls by short, unclear names such as d_2, k4_2, j0_2, b_2 and q31, plus the single-argument LinearLayoutManager constructor. This makes the fragment hard to read and ties it to names that do not match the public AndroidX, Kotlin and coroutines APIs the rest of the app uses. It should be written against those standard APIs, with the same behaviour as today. That covers the result launchers, the toolbar, the host activity, the action bar hide and show calls, the not-implemented click handler and the horizontal sticker list.

Today the fragment keeps two result launchers, photoPickerLauncher and galleryLauncher, typed as d_2. Each is created by casting the value R returns, with a c_2 contract and an ImagePickerResultCallback. The toolbar field is typed k4_2. The host activity from S() is held as j0_2. The support action bar is a b_2, and the code calls f() on it in one lifecycle override and u() in another. onClick throws q31 with the message "An operation is not implemented: Not yet implemented". The null checks go through rc.Intrinsics. The ad dispatcher taken from i0_2.a is typed sd.d_2. The RecyclerView in the binding gets a LinearLayoutManager built from the orientation value 0 alone.

None of these names says what the thing is. The comments beside the action bar calls already explain the intent: throw if there is no host activity or no support action bar, then hide it or show it. Each unclear name maps to a known API: ActivityResultLauncher, Toolbar, FragmentActivity, androidx.appcompat.app.ActionBar with hide() and show(), kotlin.NotImplementedError, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher. The neighbouring fragments are being moved to the same names. ForYouCardsFragment, HowToUseFragment and BusinessCardFragment each switch to some of FragmentActivity, ActionBar, Intrinsics and CoroutineDispatcher, so doing it here keeps them consistent.

I am renaming types in place rather than adding wrappers or aliases, because a wrapper would only rebuild the unclear layer in a new spot. I am keeping the fragment's base class g0_2, the c_2 contracts, the sz binding and the glide-style launch helper as they are. Changing those reaches into other files and is a bigger step than this one. For the launchers I am dropping the cast on R's result and typing the fields as ActivityResultLauncher. That assumes R already returns a launcher, which I still need to confirm where R is declared. If it returns something looser, the cast has to stay with the new type name.

The one change that is more than a rename is the LinearLayoutManager call. The public class has no constructor that takes only an orientation int; its constructors need a Context. I am passing T(), the fragment's context, with orientation 0 and reverseLayout false. That gives a horizontal, non-reversed list, which is what the single-argument form meant. ForYouCardsFragment gets the same treatment with requireContext(), 1 and false. There is a bare T() call on the line just before, which looks like a leftover context check, and I am leaving it alone. Calling T() twice is harmless because it only returns the attached context or throws.

For edge cases: k() can still return null and the support action bar can still be missing. Intrinsics.checkNotNull from kotlin.jvm.internal keeps the throw-on-null behaviour the comments describe. onClick must still throw, now a NotImplementedError with the same message text. The ad path still starts a coroutine and returns before the ad appears; only the declared type of the dispatcher local changes. The uninitialized-binding path still calls throwUninitializedPropertyAccessException("b") and then throws null. Other callers that read toolbar, photoPickerLauncher or galleryLauncher as k4_2 or d_2 need checking and updating to the new field types.

A test should pin down four things. The action bar is hidden while the fragment is in the foreground and shown again afterwards. The sticker RecyclerView's layout manager is a LinearLayoutManager with horizontal orientation and reverseLayout false. Both launchers are non-null ActivityResultLauncher instances once the fragment is constructed. onClick throws NotImplementedError with the unchanged message.